The shared helper class in com.sydato.util has the meaningless name `Util1`, yet activities, fragments and views throughout the app call it for intent extras, orientation locking and screen-size checks. It should carry a name that says what it is for, so callers read clearly.

Today `AttendanceRecordActivity.onCreate` reads its session id through `Util1.getLong("sessionId", intent.extras)`. `Util1` is described as small helpers shared by activities and fragments. Besides `getLong`, it offers `transferExtras`, `lockActivityOrientation`, `unlockOrientation`, `isLargeTabletLandscapeMode` and `isSmallScreen`. The numbered name gives no hint of any of that. I am renaming the class to `ActivityUtil` rather than splitting it up. A plain rename keeps every method and signature as it is, so behaviour cannot shift. Splitting orientation and screen checks into their own classes would be a wider change than a naming fix needs.

The class moves to `ActivityUtil` with its private constructor renamed to match. Every importer has to follow: this activity, the email verification screen, the guide `Util` wrapper, the POI, schedule and event screens, the update and download overlays and `GuideSetupView`. Further callers probably exist, so I will search for any leftover `Util1` reference, Java or Kotlin, before building. No new test is needed. Compiling, plus existing coverage of `getLong` (including -1 when the key is absent), should confirm that nothing changed.